The subscribe/subscribed button reads its colors from opaque accessors such as `j()` and `g()`. It also relies on a project-specific `ButtonInteractionSource` and on a `subscribedBackground` extension. Nobody can tell which theme role each color plays, so the button is hard to keep in line with the rest of the theme. The button should use clearly named Material color roles and the standard interaction source, and it should look and behave the same as it does now.

Right now `ChannelSubscribeButtonView` animates two colors off a boolean transition. In the subscribed state the background is `subscribedBackground` and the content is `j()`. Unsubscribed, the background is `j()` and the content is `g()`. The comment says `j()` is deliberately shared so the colors swap places between states. I'll map `j()` to `primary`, `g()` to `onPrimary`, and `subscribedBackground` to `secondaryContainer` from `unnamed`, and rewrite the comment so it talks about primary instead of `j()`. The swap then stays visible in the code and isn't hidden behind a letter. The `ButtonInteractionSource` inside `remember` becomes Compose's `MutableInteractionSource`. As far as I can tell the custom one adds nothing the button needs, but I still need to check that it didn't suppress ripples or do anything else. The enabled logic, padding and zero elevation stay as they are.

Other call sites are moving to readable theme names in the same way, some through `ColorTokens` functions. I'll keep this file consistent with that. I still need to confirm that `secondaryContainer` exists as an extension on `Colors` in `unnamed` and gives the same value as `subscribedBackground`, and that `primary`/`onPrimary` match `j()`/`g()`. A screenshot test of both states should pin down the background and content colors, including the swap.